In the page-button click listeners, the variables that hold a button's edges have cryptic names like x0 and y0. Here y0 holds the right edge, which is misleading. The scroll target also goes by a name that doesn't describe it. The listeners should read clearly and consistently while scrolling exactly as they do now.

Right now onClick in PageButton4Listener reads v.getLeft() into x0 and v.getRight() into y0. It then computes winwidth as the midpoint of the two, minus the width, minus 120, and passes that to scrollView.smoothScrollTo. Calling the right edge y0 suggests a vertical coordinate, which it is not. The value is a horizontal scroll offset, not a width. The sibling listeners have the same problem with their own names (z/z1, p/q, a/b, o/o1, x/x1, transWidth). So I'll rename all of them the same way: left, right, and scrollX.

I'll also drop the redundant double parentheses around the sum. (left + right) / 2 - width - 120 groups exactly as the old expression did, with integer division happening before the subtractions, so nothing changes numerically. That includes negative targets like the −170 case in PageButton0Listener. The existing example comments already describe this formula and stay valid, except in PageButton2Listener, where 350 − 100 − 120 gives 130, not 110. A test could click a button with known bounds and assert that the scroll target matches those worked examples, for instance 330 for left 500 and right 600.